The helper in HeartbeatBizLayer that reads the push URL from the caster's start-cast response carries an unclear numbered name that suggests a second variant. It should be named plainly, with behavior unchanged, so the host-extraction code reads clearly and stays easy to maintain.

Right now the private getPushUrl2 returns the push URL from casterGlobalVarVM's start-cast response. It returns an empty string when the view model or the response is null. Its only caller that I know of is extractPushHost. When isCasterRoom() holds, extractPushHost checks for an "rtmp://" prefix and strips it before looking for the next slash. The "2" suffix is unclear. It hints at a first version or a parallel helper that a reader has to go hunting for. I'll rename the method to getPushUrl and update the call in extractPushHost to match.

The body stays exactly as it is, null guards and the empty-string fallback included, so the push host comes out the same. Before renaming, I need to search the class for any existing getPushUrl so I don't create a clash or an accidental overload. Because the method is private, nothing outside the class should depend on the old name, but a quick project-wide search is cheap. No new test is needed, since behavior doesn't change. Any existing coverage of extractPushHost should keep passing with null and non-rtmp URLs.